When the knowledge-base blob table does not exist yet, pms_blob_db creates it, but without the client column that its own delete and insert statements use. On a fresh database, loading compiled KB blobs therefore fails right after the table is created. The table it creates should carry the client column, so that a first upload into an empty schema works.

In c_pms, pms_blob_db checks blob_table_exists_p. If the table is missing, it builds a create statement for C_SCE_DEP_BLOB_TABLE with only KBID, C_SCECOL_CONT_ID and the blob column, using whatever longvarbinary_str the caller passes in. The delete and insert that run later in the same upload path probably filter and fill by C_SCECOL_CLNT. That works on installations where the table already exists with MANDT, but not on a table this method just created. The simplest fix is to make the create statement match what the rest of the code expects: put C_SCECOL_CLNT first as varchar(3) not null, ahead of KBID. varchar(3) matches how the test creates MANDT in SCEKB. Changing the delete and insert to drop the client would be wrong, because the other tables are keyed by client too. I leave tables that already exist alone; a schema that is missing the column is a separate issue.

The test should start from a schema that has SCEKB but no blob table, call c_pms.pms_blob_db with client "000" and LONGBLOB through a db opened via DbManager, then close it. It then checks that SCECNTBLOB accepts an insert naming MANDT, KBID, CONTID and COMPILATE and affects exactly one row. That pins down the column set of the table, not just the fact that it exists.